The template loader carries redundant casts on values that typed iterators already return. These are the Template and TemplateStyle loops and the Object loop over style objects. They add noise and draw lint warnings. The casts should go, with no change in behaviour, as part of a wider cleanup of unneeded casts.

In TemplateLoader, the loop that collects scene-maker templates walks an Iterator<Template> and still casts each next() to Template. The loop that rewrites preview and image paths uses an Iterator<TemplateStyle> and casts to TemplateStyle, and its inner loop over an Iterator<Object> casts to Object. Generics already give each of these types, so the casts do nothing at runtime and only trigger "redundant cast" warnings. I drop only those three casts. The downcast to ImageObjectTemplate after the instanceof check stays, because it is needed there.

I could turn the loops into enhanced for loops, but I keep the explicit iterators so the change stays a pure cast removal and matches the same cleanup elsewhere: findViewById casts, float casts on view sizes, a return through a temporary, and an unused Intent and import. No edge cases arise and nothing else needs to change in this file. Existing template-loading tests should pass unchanged, with scene-maker filtering and "file://" path prefixing still behaving as before.